The method in MediaDownloadsImpl that adds a download writes the new entry into the download manager's index, and that write can fail with an I/O error. Today the failure is not declared, so callers can't see it or handle it. They should.

addDownload takes two strings and a File. It null-checks the strings via getClass(), then casts the manager's download index to WritableDownloadIndex and stores an entry. That entry uses the file's size and the same start and update time, and the list is then refreshed. Writing to a WritableDownloadIndex probably throws the checked IOException. Nothing in the method catches it and the signature does not declare it, so the method cannot work as written.

I could wrap the write in a try/catch. I prefer to declare throws IOException on addDownload. Swallowing the error would leave callers thinking the entry was stored when it wasn't. Declaring it also needs the java.io.IOException import. Every caller of addDownload still needs a look, since each must now catch or propagate the exception. A test should check that a failing index write surfaces as an IOException and that no refresh happens afterwards.